This activity imports the message client types (ClientConfig, ClientConfigBuilder, MessageClient, MessageListener) from a package that sibling activities no longer use. It also imports CommentListAdapter from a package where the other adapters no longer live. It should build against the project's single shared client library and the ui adapter package, like the rest of the app.

This file imports ClientConfig, ClientConfigBuilder, MessageClient and MessageListener from com.message.client.core. Across the project, activities have pulled these same four types from several different core packages, and they are all moving to com.lantemex.lib.core. If this file keeps the old package, it probably no longer compiles, or it ends up bound to a second client that holds a different static instance. CommentListAdapter is imported from com.dortatia, while TripGridAdapter, TripListAdapter and the other adapters are imported from com.dortatia.ui. I'll point it there too.

I'm only fixing imports here, not using aliases or wrapper classes, because the class names themselves stay the same. I still need to check that the usages in this file match the lantemex API. One sibling activity now calls setEnabled/build and addListener/removeListener, so any single-letter method calls here would need renaming too. There's no logic change to test. The check is that the project compiles and that comments still load into the list.